The DNS server rows do not stay consistent. When a non-primary DNS address is set to 0.0.0.0, the computation gives the row a disabled status but reports that nothing changed, so the caller may never apply it. Also, when a window opens with row 2 blank but row 2's status already disabled, row 3's enabled status is left as it is, even though row 3 is unusable. The row statuses should always follow the addresses, and the tests should pin this down.

In DnsComputation the compute path starts from the defaults {FALSE, enabled, 0}. When a non-primary address is 0.0.0.0 it sets only slot USE_NEW_VAL to the disabled status. The first slot stays FALSE, so the caller is told there is no new value, and the disabled status probably never reaches the row. The comment even says that only USE_NEW_VAL is ever touched. The fix is to set slot 0 to TRUE in that same branch and to reword the comment, because it will no longer be true. The primary row and non-blank addresses keep returning FALSE.

The window-open path has a separate indexing bug. When values[1] (row 2's address) is 0.0.0.0, it disables row 3's address field. But it decides whether to clear row 3's status by testing rowStatusValues[1], which is row 2's status. If row 2 is already disabled, row 3 keeps an enabled status. I want to test the same row I write to, rowStatusValues[ROW_NUMBER - 1], to match the vecStatusFields index next to it. I am not rewriting the whole block, because the neighbouring row-1/row-2 handling already uses that pattern.

The tests need to cover both fixes. In dnsComputeChainsRows, editing row 2 to 0.0.0.0 should return {TRUE, "2", 0}, set row 2's status to "2", and leave row 3 at 0.0.0.0 and disabled. Putting a real address back in row 2 should return FALSE and enable row 3 again. Blanking row 1 should still return FALSE, since it is primary, and disable row 2. For the open path, I will use a window where row 1 has an address, row 2's status is already "2" and row 3 has an address. Row 2 should be enabled, row 3 disabled, and row 3's status "2".